The exit dialog's layout code is hard to read and review. Its layout parameters use bare numbers like -1 and -2 instead of the named width and height values. Its colours are raw hex literals even where a standard named colour has exactly that value. Some local names are unclear: the Yes button is called `ye`, and the two weighted filler views are `margin` and `margin2`. Please make this code self-explanatory so the next person can change it safely. The dialog must look and behave exactly as it does now in both landscape and portrait.

`InitUI` in `ExitDialog` builds the whole dialog in code. A black `RelativeLayout` holds three stacked sections tied together by ids 1 to 3: a title, the image, and a horizontal button row. Every `LayoutParams` constructor gets literal -1 or -2 for width and height. The background and button fills are hex constants: 0xFF000000 for the main view, 0x00000000 for the portrait Yes button, and 0xFF0000ff and 0xFF888888 in `setBlueDrawable` and `setGrayDrawable`. In landscape, the button row puts a weighted filler view before Yes and another after Cancel. Those fillers are named `margin` and `margin2`, which suggests layout margins when they are really spacer views.

Nothing is broken here. The problem is readability. A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and has to decode each hex colour. The names `ye` and `margin2` slow down anyone trying to follow the add order that sets button positions.

I'll replace each -1 with `MATCH_PARENT` and each -2 with `WRAP_CONTENT`. I'll take the constant from the same class whose `LayoutParams` is being built: `RelativeLayout.LayoutParams` for the relative sections, and `LinearLayout.LayoutParams` for the children of `buttonLayout`. Both resolve to the same numbers, so using the matching class is about consistency and has no effect at runtime. For colours I'll use `Color.BLACK`, `Color.TRANSPARENT`, `Color.BLUE` and `Color.GRAY`. The file already uses `Color.WHITE`, so no new import is needed. `Color.GRAY` in the framework is exactly 0xFF888888 and `Color.BLUE` is 0xFF0000FF, so the rendered colours stay the same. I'll keep `setTextSize(24)`, the pixel padding and margins, and the weights (1.6, 1.4, 0.7, 4, 2) as they are. They carry no named equivalent, and changing them would change the layout.

On renames: `ye` becomes `yesButton`, and the fillers become `leftSpacer` and `rightSpacer`, which says what they do in the landscape row. I'll leave `more_button` and the `yesMarginParams` and `cancelMarginParams` names alone for now to keep this change small. They are less misleading, though a later pass could tidy them too. `yesButton` is used in its click listener and in both orientation branches, so every use must be renamed together or the file won't compile. The spacers are local to their `isHorizontal()` blocks, so renaming them touches nothing outside.

Edge cases are few because behaviour must not change. I'll make sure I don't swap a MATCH_PARENT and WRAP_CONTENT pair by mistake. The title and button sections are MATCH_PARENT wide and WRAP_CONTENT tall, and the image view fills its parent. I'll also check that `Color.TRANSPARENT` still lets the underlined portrait Yes text show over the black background. This is part of a wider readability pass. The network classes get the same treatment, with `ad_address` becoming `url` and a constructor parameter dropping its `m` prefix. I'll keep the same scope and not slip behaviour changes into either place.

Because the result should be identical, a test should pin down sameness. A layout check on the built dialog in each orientation would work. It should assert the `LayoutParams` width and height of the title, image and button sections, the child order of the button row (spacer, Yes, More games, Cancel, spacer in landscape; Yes then More games in portrait), the weights, and the background colours of the main view and buttons. A quick manual look in both orientations would catch any visual regression the asserts miss.